The Robolectric test base's login helper, and the account test's daily-report submit, wait for a reply the old way. The new Recharge screen tests (Mobile, DTH, Postpaid, Electricity tabs) need a shared wait. Each wait should end once no progress dialog is showing, before the test reads screens or dialogs.

Today the login helper in NainaTest calls awaitReply() after clicking Login_btn, then peeks at the next started activity. NainaAccountTest makes the same call after btnsubmitdaily. The new recharge tests do more than fire one request and wait. They switch tabs, open offer and plan look-ups and pass through confirm dialogs. Each of these probably puts up a ProgressDialog while a background download runs. So the natural "done" signal is that the dialog on top is no longer a showing ProgressDialog. I add a static settle() that runs await with exactly that condition and use it after login, in the account test, and in the recharge tests' setup and tab helper.

One edge case: top() may return a plain AlertDialog or reply dialog, or no dialog at all. The condition passes in those cases rather than waiting. It also has to accept a ProgressDialog that was dismissed but is still tracked, which the isShowing check covers. Whether awaitReply() can now be dropped from StubTest still needs a look. Tests should show that login still reaches the next activity and that results such as the R Offer list are only read after settling.